The feed footer and several other experiment consumers still refer to each experiment's config as a type nested inside the experiment class. The config types now appear to be separate top-level classes, so these references probably no longer resolve and the code fails to build. Every consumer should use the standalone config type, with no change in runtime behaviour.

Today StoryFooterSection declares playCountConfig as VideoPlayCountExperiment.Config. In its setup code it casts the result of quickExperimentController.get().getConfig(videoPlayCountExperiment.get()) to that nested type, then calls logExposure. As the comment says, the config is read and exposure is logged once per view construction, not once per bind. The experiment's config class now seems to live on its own under the name VideoPlayCountExperiment$Config in com.facebook.video.abtest. So the nested reference needs replacing with an explicit import of that type, and both the field and the cast need to use it. I keep the Lazy injection, the single read and the exposure call exactly as they are, because only the type reference is wrong.

The same fix applies to every other consumer. These include FullScreenVideoFeedbackView, SystemTrayNotificationManager, TrendingStoryUtil, PaginatedDigitalGoodsFeedUnitFetcher and DynamicThreadsCapManager. The video feedback view also still calls trackExposure, which should become logExposure to match the controller's method. Other files probably need the same sweep. A test should confirm that the footer builds and that the getConfig cast succeeds at runtime. It should also confirm that exposure is still logged once per construction and never on bind.